When a request is parked because its configured URL resolves to null, a later retry sends it again, but always as a GET. A parked POST such as a statistics log comes back as a GET, so its form data never reaches the backend. Parked requests should be replayed with the same HTTP method they were first made with, so that posts are delivered intact once the URL becomes available.

Right now, when the URL lookup comes back null, handleRequst logs a warning and puts the request into failedMap, keyed by configUrl. The requestParams are stored there, but the method is not. doFailedRequest then walks the map and calls getString for every entry, and the comment even says it replays as GET. That means a postString call that got parked loses its method, and its post body is probably sent as a GET or dropped. The map type is RequestCommon<?>, and that type carries no method. Changing it would affect everything that builds one, so I'd sooner keep a second map, failedMethodMap, keyed exactly like failedMap. I'll write to it in the same branch and clear it at the same point. Replay will go through handleRequst with the stored method rather than through getString.

Because both maps use the same key, a second park under the same key replaces both the params and the method, which matches the "replaces the first" rule already in place. The test should park a POST to enterMobileLog and then trigger the retry. It should check that the backend's last statistics entry holds the posted "ext" value, which is only possible if the retry goes out as a POST.